When some file extensions are deselected in the duplicate finder, the lists rebuilt after a clean show the wrong groups. This affects the image, video, audio, document and "other" screens. The filter matches each group's name against the chosen extensions, so groups that should stay visible drop out, and unrelated groups can slip through. The sort helpers in DuplicateDialogs are also named after the wrong media type, so the code is hard to read and easy to break. The rebuilt lists should keep only groups whose extension is selected, sorted in the saved order.

After a clean, DuplicateCleanTask rebuilds each screen's adapter. For documents, images, others and videos it first sorts the type's full group list from AppState in the saved sort order and stores the result on the activity. For all five types it then filters, but only when the screen's selection map and the type's extension selection in AppState differ in size. The filter walks the map's keys and keeps a group when `group.getName().equalsIgnoreCase(key)`. Those maps are compared in size against the extension selections, so their keys are probably extension strings. A group's name will almost never equal one of them, so the filtered list comes back nearly empty or holds the wrong groups. The same comparison exists in DuplicateImageActivity and DuplicateDocumentsActivity, and those need the same fix.

The fix for the filter is to compare `getExtension()` instead of `getName()`. I do this in every branch here: audio's displayedGroups, documents' visibleGroups, images' visibleGroups, others' groups and videos' duplicateGroups. I want the comparison to stay `equalsIgnoreCase`, so that casing differences between a stored extension and a group's extension still match. I could map the extension from a file path inside this loop, but each group type already provides `getExtension()`. Using it keeps this class consistent with the activities.

The sort helpers have been renamed in a rotation. `sortOthersBy*` takes `List<DuplicateGroup>` and sorts images. `sortImagesBy*` sorts `VideoGroup`, `sortVideosBy*` sorts `DocumentGroup`, and `sortDocumentsBy*` is called on `allOtherGroups`. The code still works, because each name accepts only one list type. But every call site looks wrong, and it invites someone to "fix" a call and break the typing. DuplicateDialogs now gives each helper its own type in its name. So the image setup calls `sortImagesBy*`, video calls `sortVideosBy*`, documents call `sortDocumentsBy*` and others call `sortOthersBy*`. The stop-scanning dialog methods are also being lined up with their task types.

I keep the names and do not merge everything into one generic sorter taking a comparator. The comparators are private in DuplicateDialogs, and the four-branch shape in each setup method is repeated across the activities. A rename is the smallest consistent step. Because the names move around, the Java compiler helps. If any caller still uses an old name with the old list type, it now hits a method expecting a different generic type and fails to compile, not sorting silently. DuplicateDocumentsActivity and DuplicateImageActivity both call these helpers for visibleGroups and allGroups, so they must be updated together. The audio screen's sort calls, the other activities' filters and the callers of the stop-scan dialogs probably need the same check.

The size-equality shortcut stays as it is. When all extensions are selected, no filtering happens and the sorted list is used directly. Other cases worth thinking about: a group whose extension differs only in case from the key should still match. A key with no matching group simply contributes nothing. A group can only be added twice if the map holds two keys that differ only by case, and that is unchanged behaviour.

A test should fill a type's group list with groups of at least two extensions. It should deselect one extension so the sizes differ, run the adapter setup, and check that exactly the groups with the selected extensions remain, in the order the saved sort type dictates. A second check should confirm that each renamed helper sorts its own group type by date and by name in both directions.